The file list screen and its menu items no longer build against the file picker's strings helper. The screen and its menu items read labels such as "add files" and "add location" without a composer, but the helper only offers getters that take a composer and a flags argument. It also still uses the old error-code package, the old sort type and the old name of the found-count formatter. The screen should again show every label, count, sort name and error message in the current composition's locale, with the same wording the existing getters produce.

Today each FilePickerStrings getter is written in composer-passing form. It takes a Composer and an int of changed flags, opens a replaceable group, optionally emits trace events, and resolves the locale with composer.consume on CompositionLocals.getLocalAppLocale(). found hands the locale and count to MediaCountStrings.INSTANCE.found. sort accepts a SortOrder and, as its comment says, only maps Modified, Name and Size, throwing for anything else. error takes a FilePickerErrorCode from the model package.

The callers have moved on. The retry and back menu items now call FilePickerStrings.addLocation() and FilePickerStrings.addFiles() with no arguments, and FilePickerHostKt presumably reads the title, counts, states, sort and error texts the same way. Those calls do not resolve. The error code type now lives in app.mediapicker.model, the sort type is FilePickerSort, and the count formatter is now called formatFoundCount. The helper has to follow all three.

I could rewrite each getter without a composer, or thread a composer through every caller. Both would duplicate the group, trace and locale-consume logic, or force a wide signature change on the Kotlin side. Instead I will add thin static accessors. Each one calls the existing instance getter on INSTANCE, passing ComposerImpl.active() and 0 for the flags. Locale resolution, groups and tracing then stay in one place, and the screen gets plain calls.

I still need to check that ComposerImpl.active() exists and returns the composer of the composition currently running. I also need to know what it does when nothing is composing. These accessors only make sense from composable bodies, and a call from a click handler or a coroutine would probably fail or read the wrong locale. Passing 0 as the changed flags gives up skipping hints, which I think is harmless because these groups only read a local and return a string.

Several accessor names differ from the getters they wrap: audioAccessDetail reads getAudioImpact, audioAccessReason reads getAudioPurpose, scanning reads getDiscovering, limitedAccess reads getPartialFailure, noFilesShown reads getNoMatches, resolving reads getPreparing, and selectionLimitReached reads getLimitReached. A crossed wire there would compile and quietly show the wrong text, so I have to write the pairings carefully. sortLabel keeps the sort behaviour, so a value outside Modified, Name and Size still throws. failureMessage keeps whatever the error mapping does for unmapped codes. LocalizedStrings is gaining file-list accessors as well; I should look at whether the getters here read through them and whether every locale's list is long enough for the indexes they use.

A test should render a small composition for a fixed locale and check several things. Each static accessor must return exactly what its instance getter returns. fileCount must go through formatFoundCount for a few counts, including zero and one. sortLabel must return the three known labels and throw for any other value. failureMessage must give the expected text for each FilePickerErrorCode. Finally, the back and retry menu items must render the addFiles and addLocation labels.